On the station map screen, the map is blank or broken after returning to the fragment, for example after navigating away and back, because the retained view keeps a map that was already torn down. Separately, when the selected marker is moved to a new station, its title still shows the old station name. The map should keep working across view recreation, and the marker should show the current name.

Right now onDestroyView calls mapView.onDestroy() and, if it exists, clusterOverlay.onDestroy(). The fragment keeps rootView, and a later onCreateView reuses it without creating the map again, so the reused map is already destroyed. The existing comment says as much. I could rebuild the map in onCreateView every time, but that throws away the point of retaining rootView. Instead I tie the map's lifetime to the view that actually holds it, and that view lives as long as the fragment. So I move both destroy calls into onDestroy and leave onDestroyView as a plain super call. I add a null check on mapView because onDestroy can run even when no view was ever created. I also leave the EventBus unregistration where it is.

In the marker update path, when selectMarker already exists, only its position and the camera are updated. I also set its title to the new name. A test should recreate the view, check the map still renders, and check the marker title after a selection change.